The test launcher's on-screen view lookup and its screen dump only see the activity content and any open dialog. Drop-down PopupWindows, such as the renew popup that hangs under an item of the VIP recharge window, are invisible to both. Tests can't find or tap views inside them, and the dump doesn't show them. Shown popups should be searchable and printed like dialogs.

Today the lookup in AppLauncher checks the dialog window and then walks the children of android.R.id.content from last to first, returning the first on-screen match. The dump prints the content tree, any dialog's decor view, and the latest toast. A PopupWindow, though, is attached straight to the window manager as its own decor view. It is neither a dialog nor a child of content, so anything inside it is missed. The same reflection approach the dialog path may use won't reach it, so I read WindowManagerGlobal's mViews list through reflection. I keep the entries whose class name ends with "PopupDecorView" and that are shown.

I search popups newest first, iterating from the end, because a later popup sits on top. I place them before the content walk, since a drop-down covers the activity. The dump lists them oldest first under a "popup window" heading. If the reflection fails on some SDK, I return an empty list so the helpers still behave as before. Related: RechargeVipWindow's dismiss needs to also dismiss its renew popup, otherwise a stale popup decor view would linger and be found. A test should pin down that a view in the renew popup can be found, and that it disappears once the window is dismissed.